The map-launch dialog still expects a location type that lived nested inside the chat data class. The chat data types are being moved into their own package, so the dialog no longer compiles against them. It should accept the standalone location type so map messages open again.

Today MapLaunchDialog keeps a ChatData.LocationData field, takes one in its public constructor, and imports com.skplanet.ec2sdk.data.ChatData. The nested types are moving into a com.skplanet.ec2sdk.data.ChatData package. A map message's place is now MapLocation there, which holds a title, longitude and latitude with getters. A package and a type with the same qualified name can't coexist, so the old nested class is probably going away, and this file has to follow. I import MapLocation directly and change the field and constructor parameter types. Other files do the same with ChatType, ProductInfo and FaqEntry. I avoid keeping a qualified ChatData.X reference.

The rest of the dialog probably reads the location through getters. I still need to check that it only uses getTitle, getLongitude and getLatitude, because those are all MapLocation offers. Every caller that builds this dialog also needs a look, since each must now pass a MapLocation. A test should construct the dialog with a MapLocation and check that the launched map uses the same coordinates and title.